The deferred-action runnable guards its captured values with calls into a helper class, `Xb.k_2`, whose methods are named `f`, `e` and `o`. Nobody reading the switch can tell which call is a parameter null check, which checks an expression result, and which reports an unset lateinit binding. Related runnables are moving to the standard Kotlin runtime null-check helpers. This one should use those same well-named calls, keeping every message string and every branch's behaviour as it is, so the code is readable and consistent with its neighbours.

Most branches of `run()` in `RunnableTask` cast `target` and `payload` to the types they expect, then guard them. Captured values such as "this$0", "$requests", "$view", "$event", "$response", "$time", "$message", "$comment" and "$profileResponse" go through `Xb.k_2.f`. The `pair.second` value in the callback-list branch goes through `Xb.k_2.e`. Each branch that finds a null `binding` or `screen` calls `Xb.k_2.o` with the property name and then does `throw null`. The logic is fine. The problem is that these one-letter names on a class with an unclear name say nothing about what is checked or what is thrown.

Used consistently, the three methods match the three standard Kotlin runtime entry points one to one. `f` is the parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `e` takes the value plus a string describing the expression, so it becomes `Intrinsics.checkNotNullExpressionValue`. `o` only ever precedes `throw null` with a property name, so it becomes `Intrinsics.throwUninitializedPropertyAccessException`. The sibling runnables, `CallbackTask` and the two `DispatchRunnable` classes, are getting the same replacement. They are also swapping other helpers for `kotlin.Unit`, `Function0`, `Lambda`, `Charsets.UTF_8` and `kotlin.collections.CollectionsKt`, so the Kotlin standard library is probably already on the classpath. That makes importing `kotlin.jvm.internal.Intrinsics` the natural choice.

I considered two other options. One was to keep the local helper and just rename its methods. The other was to write plain `if (x == null) throw ...` checks inline. Renaming would leave a private copy of what the runtime already provides and would clash with the other files. Inline checks would change the exception types and message formats that callers and logs may already rely on. Delegating to the runtime keeps one source of truth.

The argument strings must stay byte-for-byte the same, including the leading `$` and "this$0", because they end up in exception messages. `pair.second` must use the expression-value form and not the parameter form, since the two produce different messages. The `throw null` after each uninitialized-property call has to stay. The compiler cannot tell that the call never returns, and without that line the branch would fall through. Branches that perform no checks, and the try/catch wrappers around the view, session and analytics branches, keep their behaviour. In particular, the callback-list branch still runs every callback before any listener hears about the change.

Beyond the replaced calls, the only edit needed here is the new import. Once every caller across the project has moved over, I need to check whether `Xb.k_2` still has users. If none remain, it can be removed separately, but I won't delete it based on guesswork. The runtime jar's version also deserves a check, because the exact exception class thrown by the parameter check has changed between Kotlin releases.

Tests should pin down a few behaviours:
- A null target in a branch that checks "this$0", such as the article-detail branch, throws, and the message names "this$0".
- A null `binding` in the video-call or doctor-detail branch throws an uninitialized-property error that mentions "binding".
- A null `screen` in the consultation-chat branch mentions "screen".
- A list of pairs whose second element is null fails on the "pair.second" check before that pair's `onSuccess` is called, while earlier pairs still receive their callbacks.
- The normal paths work unchanged: the time text is set on `timeText`, `submitComment` receives the comment, and `stateInput` receives the height.